A successful file upload currently sets only a separate upload-success flag on the network monitor, so anything that reads the monitor's connectivity state does not learn that the network is working. Commands sent from the message sender also bypass the context's shared request queue. A successful upload should mark the monitor as connected, and these commands should go through the context's shared queue.

When the upload completes, the code builds an UploadableFileUrlInfo, reads context.networkMonitor, and sets uploadSucceeded to true if it is null or false, then returns DeleteSuccess. The comment says a null flag counts as false and that the flag is only ever set to true here. I want the same guarded write, but on isConnected, since a finished upload is direct evidence that the connection works. Keeping the `?: false` guard preserves the null-as-false rule, and the comment still fits. I still need to check every other reader and writer of uploadSucceeded. If nothing else depends on it, it can probably go.

The message sender currently sends this command through channelManager.commandQueue with true and a ToolbarBinding. I will route it through context.requestQueue() instead and keep the arguments the same, so the command is handled by the context's shared queue. Other callers of commandQueue need a look too. Tests should cover three cases: a successful upload with isConnected null, false, or already true, each ending with isConnected true. A further test should check that the command lands on the context's queue with the same arguments.